The AI stickers test never checks that the filter list's close button actually leaves the creation flow, or that the create menu can open the list again afterwards. A broken close or a stuck back stack would go unnoticed. The test should cover both.

Today the test opens the AI filter list, waits until the adapter's itemCount matches the number of AIFilterSet documents, and then goes straight to tapping "aifilter-cartoon" as an unpaid user. Nothing in it touches secondaryTopBarCloseView. So if closing stops returning to baseMainFragment, or leaves navigation state behind that blocks reopening, the test stays green. I want a round trip in the middle of the existing flow, rather than a separate test, so that the later paywall checks run on a list that has been reopened. That also catches stale state from the first visit.

The check goes right after the list is confirmed loaded. The test clicks the close view, waits up to 5 seconds for AppDriver.destination to report "baseMainFragment", calls openAi again, and waits up to 10 seconds for screen(a) to equal "chooseAiFilterFragment". Each wait gets a message so a failure shows which step broke. Because the reopened list is the one the paywall tap then uses, the remaining assertions need no changes.